The native adapter has two problems that GroMore sees. When the SDK gives back no request object, the load never reports success or failure, so the mediation waterfall waits on this source. In bidding, a negative eCPM from the SDK is passed on as the bid price as is. A missing request should be reported as a native load failure, and bid prices should never be negative.

At the moment QMNativeAdapter calls invokeADV only when createAdRequest returns a non-null IMultiAdRequest. When it returns null, nothing happens, so the loader never calls back. The fix is an else branch that calls callLoadFail. The native adapter already reports load failures with 9999, as the existing "no ad of type 3" case shows, so I use 9999 with the message "no ad". Banner uses the same 9999 convention. Interstitial, reward and splash use 40000, and each adapter keeps its own code. For bidding, both the QMNativeAd and QMExpressAd branches pass getECPM straight to setBiddingPrice. Wrapping it in Math.max with 0 clamps negative values and leaves valid prices as they are. I also update the comment, which currently says negative values are not clamped.

The native test's expected material string changes from biddingPrice=-2.0 to 0.0. A new assertion goes through Host.loadWithoutRequest to pin "callLoadFail(9999, no ad)". That helper calls init(null) on AiClkAdManager so that createAdRequest hands back null. The other adapters get the same null-request handling and tests, each with its own code.